The settings seek bar listener validates its arguments and the activity's views through calls on a helper class, `f` from package `M2`, whose short method names say nothing. Reading `f.e(seekBar, "seekBar")` or `f.g("txtLandscapeArea")`, a maintainer cannot tell which is a null-parameter check and which reports a view that was never set up. The project is moving these checks to the standard Kotlin runtime helpers so the intent is readable. The listener should do the same, with no change to behaviour, messages or which settings get saved.

Every callback in `SettingsSeekBarListener` switches on `variant`. In `onProgressChanged`, each branch first calls `f.e(seekBar, "seekBar")`. It then reads a label and a paired bar from the `SettingsActivity`. If either is null, it calls `f.g` with the field's name and follows that with `throw null`, so the callback exits before `formatArea`, the `AppInfo` setter or `saveData` runs. The illumination and aimer variants read their own bar a second time before storing the raw progress, and that second read has the same guard. `onStartTrackingTouch` and `onStopTrackingTouch` only perform the parameter check in every branch. The import of `M2.f` is the single thing tying this file to that helper.

The call sites follow a clear pattern. `e` always takes a value and its parameter name, at the top of a callback. `g` always takes a property name, right before an unconditional throw. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. The related files in `app.camera3` are being moved onto the same calls. They use `checkNotNull` and `checkNotNullExpressionValue` for the other helper methods there. Using those names here keeps the code consistent across files. It also lets a reader see at once that a missing view is a lifecycle problem and not a bad argument.

I am swapping the calls one for one rather than restructuring. The branches are near-duplicates, and it is tempting to fold them into a table of label/bar/setter triples or to drop the `throw null` lines that follow the throwing call. I am leaving both alone. `throw null` marks the path as terminating for the Java compiler, because the helper's signature does not say it never returns. Removing it would change control-flow analysis and make the change harder to review. Merging branches could also blur the deliberate asymmetries the comments describe: width variants pass `value` first, height variants pass the width bar's position first, and the illumination and aimer variants store an unscaled int from the bar rather than `value`. This change is about naming, not shape.

Some edge cases need preserving. The `default` branch handles 11 and every other unlisted variant, editing portrait height, so its checks must change exactly like the numbered cases. The duplicate guard on `seekBarReaderIllumination` and `seekBarReaderAimer` stays, with the same property-name strings. Every message string stays character-for-character identical, including `"seekBar"`, because those names are what surfaces in a crash. Ordering matters too. The label is checked before the bar, and both are checked before anything is written, so a half-initialised activity still saves nothing.

Other work goes with this. Once no file references the `M2.f` helper, it may become removable, but other callers still need a look before that. The Kotlin stdlib must already be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably is, but I should confirm it in the build configuration. Sibling listeners in this package that still call the old helper should be migrated in the same sweep so the codebase does not end up with both styles.

A test should pin down behaviour, not names. For each variant, calling `onProgressChanged` with a null `seekBar` should throw a null-pointer-style exception naming `seekBar`. With the label or the paired bar left unset on the activity, it should throw `UninitializedPropertyAccessException` whose message contains that field's name, and `saveData` must not be called. With everything set, the stored value and label text should match the current results, including for variant 11 and an out-of-range variant going to portrait height. The start- and stop-tracking callbacks should reject null and otherwise do nothing.